The request factories take three anonymous map parameters, map1, map2 and map3, so callers and readers cannot tell which map carries what. The parameters should be named for what each map holds: device information, app information and extra data. That makes the API self-documenting, and nothing about its behaviour changes.

Today the RequestFactory interface declares createRequest with three maps called map1, map2 and map3. The only hint about them is a comment saying any of the three may be null. RegisterRequestFactory.encode merges every non-null map into a single TreeMap that becomes a message pack body. Both RegisterRequestFactory and SessionRequestFactory forward their three maps straight into that encode. The names give no clue about intent, so a caller could easily pass maps in the wrong slots. I'll rename the parameters to deviceInfo, appInfo and extra everywhere they appear.

I'm not adding a parameter object or changing types. A pure rename keeps the method signatures binary-compatible, and existing callers compile unchanged. The merge order stays the same, so behaviour does not change. That includes the null skipping and key overlaps, which resolve exactly as before. Other implementers of RequestFactory should get the same names so the interface reads consistently, and that still needs a check. No new test is needed; existing tests of encode and createRequest should pass as they are.